The per-class SLF4J loggers in our activities carry numbered names that vary from class to class: LOG2 in ParkDetailActivity, LOG3 in ParkingDetail2Activity, LOG4 in MonthlyPayActivity, LOG8 in PlateNumbersActivity, and probably more elsewhere. The numbers mean nothing, so readers wonder whether they refer to something. They also make log calls awkward to copy between classes and to search for. Every activity should declare its logger under the same plain name. Logging behaviour must not change at all: same level, same messages, same logger category. This is a naming cleanup only.

Right now ParkDetailActivity holds one static final Logger named LOG2, created through LoggerFactory.getLogger(ParkDetailActivity.class). Every log statement in the class uses it. That includes the lifecycle traces in onResume, onPause and onDestroy, the screen-state callbacks, afterDownloadParkingDetail, the broadcast receiver branches for the Alipay and WeChat sign requests, the WeChat result, pay status and balance pay, and also refreshOrderData, readyPay, downloadParkingDetail, processPaySuccess, the integral logging before payment, the Alipay sign encoding and handleAlipayResult. Almost all of these call error(). One Alipay sign-request message calls info().

Nothing is broken at runtime. The trouble is only the name. The suffix "2" says nothing, and the other activities use different numbers for the same role: LOG3, LOG4, LOG8. Someone moving a log line from one activity into another has to fix the identifier by hand. Anyone grepping for logger use has to guess which number each class picked. The fix is to give every class's logger one plain name, LOG.

I'm choosing a simple rename over the options the code might suggest. One option is to move the logger into BaseActivity as a protected field. Then every subclass would log under BaseActivity's category unless the field were built from getClass(), and it would stop being a static constant. That changes the logger category, which is exactly what must stay the same. Another option is to leave the names and rely on convention, but that doesn't fix anything. A private static final LOG per class keeps the argument to getLogger exactly as it is, so the output is identical and nothing needs to be reconfigured.

In this file the work is mechanical. I rename the declaration and every LOG2 reference, and each level stays as it is: the one info() stays info(), and the error() calls stay error(). The message strings stay byte-for-byte the same, Chinese ones included, since someone may filter logs on that text. I have to watch for anything else in the class or in BaseActivity that is already called LOG. A protected or public LOG in the parent would be hidden by the new private field, and that could change which logger some inherited code uses inside this class. That needs a check before I rename. The anonymous screen-state listener and the broadcast receiver are inner classes, so they also resolve LOG to the outer static field, provided no nearer LOG shadows it.

Outside this file, the same rename runs through ParkingDetail2Activity, MonthlyPayActivity and PlateNumbersActivity, in the same way. I should search the whole project for every other numbered logger (LOG followed by a digit) so the convention ends up complete and not half applied. Any leftover reference to an old name means a compile failure. That is useful, because the compiler will list everything I missed in each class.

There is little behaviour to test, since the logger category, the levels and the messages all stay the same. A clean build of the whole project is the main check. If anything in the test setup captures log output by category, those checks should still pass unchanged. A lightweight guard is also worth having: a lint rule or a test that fails on static logger fields whose names differ from LOG. That would stop new numbered names from coming back.